The facade helpers that move, place, order and scale units all reach through the actor's `tickCounter` field. For a field that holds the actor's position, size, draw key and animation, that name is misleading. The helper `setUnitPosition` is worse: it passes its arguments to `onMove`, which treats them as a relative move, not an absolute position. Callers reading the name would place units wrongly. The helpers should use the actor's position node under a fitting name, and the relative helper should be named for what it does.

Right now every unit helper in `GameFacade` goes through `npc.tickCounter`. That covers `setUnitX`, `setUnitY`, `setUnitRelative`, `setUnitFrame`, `setUnitTarget`, `setUnitOffset` and the move helper. `Actor` now keeps this object as `node`, a `Node` that extends `TickCounter` and carries the pixel layout, size and animation, so the facade has to follow the new field. Everything called through it keeps the same method: `setPosition`, `setPositionY`, `setRelativeMode`, `getScale`/`setScale`, `onMove` and `setDelta`. The facade bodies are otherwise unchanged. `setUnitFrame` still reinserts the sprite only when the scale actually changes, and `setUnitX` still reads the current adjusted Y through `getY`.

The misleading one is `setUnitPosition`. Its comment already admits that x and y go straight to `onMove`, and `Node.onMove` adds them to the current position. I'm renaming it `moveUnitBy` rather than changing what it does. Making it absolute would duplicate `setUnitTarget` and would silently change behaviour for every existing caller. The rename affects callers in other files, probably the timer and script code, and each call site needs a check so that none relied on the absolute meaning the old name suggested. A test should cover three things. `moveUnitBy` from (x, y) by (dx, dy) should land at (x+dx, y+dy). `setUnitTarget` should land exactly where asked. `setUnitFrame` with an unchanged scale should not call `reinsertSprite`.